With several caves selected, the KML and GeoJSON exports write every survey line once for each cave instead of once overall, so lines are duplicated and end up in other caves' folders. Each line should appear exactly once, under its own cave.

In the exporter, the per-cave loops walk through all of getFilteredGrayData and the z-sorted draw data. They write every non-empty line without checking which cave it belongs to, and the area placemarks are written the same way. With two caves selected, each line therefore shows up twice and lands in the wrong folder. The fix I choose is to compare linie.getCave() with the cave of the current folder in each of those loops, for both KML and GeoJSON. I keep the existing layout-line conditions and add only the cave comparison in front of them. Regrouping the data beforehand would be a larger change.

The tests need to check this exactly. The example file should yield 6 LineStrings in total, with 3 in the second KML Folder. The GeoJSON should also count 6 "LineString" occurrences, which replaces the weaker contains check. So that these counts do not depend on whatever ribbon tab an earlier test left open, the shared öffne helper reaches tabPane and tabDatei through its field-access helper. It selects the Datei tab before calling openFile.